On the my-collections screen, an empty catalog tab ends with a row like "Browse Cartoon now", but tapping its button does nothing. It should open that catalog's page, the same page the home page's catalog button opens, so the user has a way onward from an empty list.

Today the GoToRamble row only inflates go_to_ramble, and the adapter fills the text and button labels. Nothing handles a tap on R.id.button, so the prompt is dead. The home page's catalog buttons already open NavigateActivity with a title, a back label and a navigation built by NavigationFactory from Navigation.getNavigationCatalog(index). I'll reuse that same intent shape rather than invent a new route, so both entry points land on an identical page. The row has to know which tab is showing. I'll cast the context to MyCollectionsActivity and read getCatalogIndex() and getCaptionTitle(). That ties the widget to that activity, and I'll document it in the class comment. The title comes from the navigation string array at that index. The back text is the screen's caption, "My wish" here.

The test extends CollectionTest. It empties the list, switches to the third tab (Cartoon) and clicks "Browse Cartoon now". It then checks that the next activity shows "Cartoon" as its center title and my_wish as its left text. Finally it waits for the top_10 list to load and asserts its names in order.